Nothing checks that arrows drawn by hand onto a chip's input pins actually feed those pins. A user can pick the Arrow tool, connect two values to the two inputs of a sub-model chip, and expect the chip's output to use them. The connection must also survive saving the project and opening it again. Arrows can be drawn two ways: clicking the source and then pressing on the pin, or dragging from the source onto the pin. Both ways should be covered. The pins should get the right values both before and after a save and reopen.

RunTest already opens small project documents written inline, runs them with exec(), and reads results through num(). The existing cases cover chips whose wiring is written directly in the XML. None of them starts from an unwired chip and connects it through the editor the way a user does. That path goes through the Arrow tool's mouse handling and the chip's pin hit-testing. Saving it through XmlWriter and reading it back is a separate round trip. A regression in any of these would currently go unnoticed.

The fixture needs a sub-model "Sub" with two DINPUTs, a (pinNo 0) and b (pinNo 1), and a DOUTPUT o computed as a * 10 + b. The main model holds two Terms, t1 = 3 and t2 = 4, plus a CHIP instance of Sub. The expected output is 3 * 10 + 4 = 34. Because a and b are weighted differently, swapped pins would give 43, so the check catches crossed wires as well as missing ones. Both Terms carry the same long attribute run. I keep it in one string and substitute it into a placeholder so the XML stays readable.

For the gestures, I press the toolbar button found by TestSupport.find with the name "Arrow" and then dispatch synthetic MouseEvents. This is more honest than building the arrow through model calls, because the mouse handling and pin hit-testing are what I want to pin down. A small helper sets BUTTON1_DOWN_MASK on press and drag and no modifiers on release, the way a real button-up looks. Everything runs inside SwingUtilities.invokeAndWait so the events reach the listeners on the event thread.

There are two edge cases. The first arrow uses press and release on t1, then press and release on the chip at (4, 5). The second uses press on t2, a drag, and a release. Drag and release events go to the component where the press began, so the target point must be in t2's coordinates. I convert the chip-local point (4, 15) with SwingUtilities.convertPoint. The chip is 30 high, so these two points probably fall on the upper and lower input pins along its left edge. If the pin layout differs, the points need adjusting. I'll check that against how the chip view places its pins.

After exec() I assert that main.Sub.Self.o is 34. Then I serialize frame.getProject() with XmlWriter, reopen the result with open(), run again, and assert 34 once more. That second check is the save-and-open half. It shows the drawn arrows are written in a form the loader maps back onto the same pin numbers.

No production code needs to change for this. The imports grow by Component, Point, InputEvent, MouseEvent, AbstractButton and XmlWriter. The test should fix three things: both drawing gestures attach to the pin under the pointer, each pin gets its own source rather than both landing on one, and the wiring survives the round trip unchanged.